PayUtil creates a new DefaultHttpClient on every request and never releases it. Over many payment calls this leaves connections and connection-manager resources open. Each request's client should be released once the call finishes, whether it succeeds or fails, and the response handling should stay as it is.

Right now the request method in PayUtil encodes the parameters and builds a fresh DefaultHttpClient. Inside a try it executes the request, and BasicResponseHandler throws for any status of 300 or above. The result is either a parsed JSONObject or the "Http Request error" JSON from the catch. Nothing ever calls shutdown on the client's connection manager, and the comment there says so. Since every call builds its own client, that client's connection manager and any sockets it holds are left for the garbage collector to reclaim, and they pile up.

I don't want to share one client across calls. That would change how concurrent calls behave. The smaller fix is a finally on the same try that calls httpClient.getConnectionManager().shutdown(). It runs after the return value has been built, on the success return and on the error return alike. The comment needs updating to match. The other HTTP call sites that build a DefaultHttpClient per call get the same treatment. A test should check that the success JSON and the error JSON are unchanged, and that shutdown runs on both paths.